The charge flow cannot load its order. The charge entry points put the trade id and token into the wrong fields of the order-token model and never set the key that the shared order-loading code needs to decrypt the order. So the charge screen requests the order with the wrong value and cannot read what comes back.

Other pages also have no way to start a charge by fetching the order themselves and choosing how to pay it. The charge entry should use the same field meanings as the shared order loading. Outside pages should be able to start a charge from a token and its key and get the decoded order back.

Today both charge launchers in ChargePayFragment build an OrderTokenModel with type 2 or 3. They set `orderId` to the trade id and `token` to the token. The shared loader in TradeEntryFragment sends `orderToken.token` as the "token" parameter to getOrder, and parseOrder decrypts "orderdata" with `orderToken.secKey`. The charge launchers never fill `secKey`, so the decrypt key is probably null. The request also carries the token where the trade id belongs. The charge screen therefore never gets a usable order. The fix is to keep the field meanings consistent everywhere: the trade or order id goes in `token`, and the token that acts as the key goes in `secKey`. QPWalletPayFragment's direct-pay launcher needs the same remapping. TradeEntryFragment's type check moves from `payType` to `type`, the field the launchers actually set.

The hook that picks the first charge screen currently has the unclear name `unregisterResultReceiver`. It reads `walletInfo.payStatus` and `walletInfo.bankCards`, but the data now comes from the decoded OrderModel that parseOrder stores. I am renaming the hook to `onOrderLoaded` and having it read `orderModel.mpackPay.authed` and `orderModel.bankCardPay`. The branching logic stays as it is:
- Quick pay, or a first card that is not waiting for verification, opens the card-charge dialog.
- Otherwise a known `errorBindId` routes to the repair screen.

QPWalletPayFragment and BindCardPayForPwdFragment override the same hook, so they get the same rename and field switch.

Some callers need the order before they decide how to pay. They need a way to fetch and decode it without opening this fragment. I could have each caller copy the request and decryption, but that duplicates the parameter building and the key handling. Instead, TradeEntryFragment will expose the request and the decoding as static helpers. They take an owning BaseFragment, a token and a key, and initOverlay and parseOrder delegate to them. A new static `start(Activity, token, secKey, OnOrderListener)` on ChargePayFragment shows loading on the owner and calls the shared request. The callback dismisses loading, decodes with the given key and calls `onOrderCreated`. If decoding throws, the callback reports status code 5 and does not pass a half-built model on.

The listener doubles as the owner, because loading UI and account info come from a BaseFragment. `start` therefore quietly returns when the activity is null or the listener is not a BaseFragment. A silent return is easy to miss, so the javadoc has to state this requirement. Another edge case is that `hasBankCards` guards the null `bankCardPay`. The check on `list.get(0)` still relies on `hasCards()` meaning the list is non-empty, which I should confirm.

A few names this fragment uses are changing elsewhere, and I am updating the references to match:
- The charge dialog becomes ChargePayDialog.
- The captcha dialog's close becomes `dismissSafely`.
- The exit confirmation becomes `showExitDialog` with a ChargePayKeyListener.

Those classes and methods still need a look to make sure they exist with the signatures I call. The network layer moves from CheckAccountRequest.send to WalletRequest.post, and I should confirm that the callback type fits.

Tests should pin down several things:
- Both launchers put the trade id in `token` and the token in `secKey`.
- `start` does nothing for a null activity or a non-fragment listener.
- A valid response reaches `onOrderCreated` with a decoded model.
- A bad "orderdata" leads to status 5 and no callback.
- `onOrderLoaded` opens the card-charge dialog for quick pay and for a first card not waiting for verification.